Recording a deck purchase is written out twice: once in the deck screen's presenter and once in the deck result presenter. Both compute the next free buy id and save the bought deck. This logic should live in one place so the two paths cannot drift apart.

Today DeckPresenterView.spendCoins and PresenterView's unlock path each open a Realm transaction. Each scans every SubCategoryBuy to find the highest id, takes that id plus one with a floor of 1, and copies a new SubCategoryBuy carrying the deck id. The two copies are the same except for variable names and the point at which the new SubCategoryBuy is made. A fix to one, such as a change to how ids are picked, would silently miss the other.

Both presenters extend BasePresenter, which already holds shared user logic. So I'll put a protected static storeBuy(Realm, int) there that works on the realm it is given, and move the SubCategoryBuy import with it. Because it takes the realm and opens no transaction of its own, PresenterView can keep calling it inside its existing transaction, after the coin update. DeckPresenterView wraps it in a one-line transaction, and its coin change stays outside, as before. A test should pin down that the first buy gets id 1 and that later buys get the maximum id plus 1, from either presenter.